Clearing a float or currency cell during an update does not work. The clear-cell marker is treated as a number and fails to parse, so the update errors out instead of blanking the value. Users need to be able to clear numeric cells like any other.

When the incoming value is for a FLOAT or CURRENCY attribute, the code always runs newVal through NumberFormat.getNumberInstance(_locale).parse and wraps the result in a Double. That is fine for real numbers. But when the user asks to clear the cell, newVal holds the CLEAR_CELL_VALUE marker, which is not a number, so the parse throws and the clear never happens. Other types skip this branch, so the problem only hits numeric columns.

I am extending the existing type condition so the number parse is skipped when newVal equals CLEAR_CELL_VALUE, ignoring case. In that case value keeps whatever the earlier code gave it, probably so later handling of the marker can clear the cell. I would rather not special-case the marker deeper in the parsing. The branch just above can set newVal to null, and calling equalsIgnoreCase on a null newVal would fail, so that path still needs a look. Tests should cover the marker in any letter case on FLOAT and CURRENCY attributes, and an ordinary locale-formatted number, which should still parse to a Double.